In the live page's bottom button layout, the local variable in setRole is called broadcaster, but it holds a visibility value, not a role or a flag. That misleads readers. Rename it so it clearly means the visibility of buttons only a broadcaster gets. Behavior must not change.

setRole takes an int role, where 2 means broadcaster and 1 means audience according to the caller in LiveActivity. It computes VISIBLE when role is 2 and GONE otherwise, then applies that to the mute-video, mute-audio and switch-camera buttons. The gift button gets the opposite value. Calling the value broadcaster makes it read like a boolean or a role. It is really the visibility shared by controls meant only for broadcasters, so broadcasterOnly says that better. I am keeping the ternary and the gift button's separate inverse expression as they are. This is a naming cleanup, not a logic change.

The same pass renames LiveActivity's misleading listViewMaginPixelToDp and its dm1 local, so that file's callers need updating too. The gift button's visibility stays the same. A check should pin down that role 2 shows the three broadcaster buttons and hides the gift button, and that role 1 does the reverse.